When the Play services broker binds in-process, the connection callback only reuses the local object if it is of the client's own broker type. A broker that implements the shared IGmsServiceBroker interface gets needlessly wrapped in a binder proxy. It should be used directly, so in-process and remote brokers go through one common interface.

Right now onServiceConnected asks the binder for its local interface under the "com.google.android.gms.common.internal.IGmsServiceBroker" descriptor, but it checks the result against BrokerInterface. So a local broker that implements IGmsServiceBroker, and not that class, fails the instanceof check and is wrapped in a BrokerProxy even though a direct object is available. The descriptor we query and the type we accept should agree. ServiceClient now keeps its remoteService as an IGmsServiceBroker, and BrokerProxy implements IGmsServiceBroker, so both branches of the conditional produce the same type. I'm changing the check and the cast to IGmsServiceBroker, importing it, and updating the comment to match.

The rest of the flow stays as it is. A null local interface still leads to a proxy. The update happens under ServiceClient.getLock, and handleServiceConnected(0, null, connectionId) still runs after the lock is released. Any remaining users of BrokerInterface still need a look. A test should check two cases: a binder whose queryLocalInterface returns an IGmsServiceBroker is stored as that same instance, and a binder returning null is stored as a BrokerProxy.